The orientation handler for the comic reader calls CartoonOnlineActivity through an accessor with an unclear numeric name (access$3400), so nobody can tell what happens when the phone turns. That call should say plainly what it does, matching the descriptive names the rest of the reader is moving to.

When the screen-orientation setting is 0, orientationChecked is set and the device turns, OrientationHandler calls CartoonOnlineActivity.access$3400(activity). It then cancels any existing orientationTimer so at most one pending orientation task remains. This happens in both the portrait and the non-portrait branch. The call seems to bring up the unlock panel, which lets the reader pin the rotation. LockHandler likewise calls access$3800 when the lock timer fires, and that hides the panel. These numbered accessors say nothing to whoever reads the handler.

I am giving the activity's helper a real name, showUnlockPanel, and pointing both call sites at it. Behaviour stays the same: same conditions, same timer handling. The helper stays static and takes the activity, so the handler's calling shape is unchanged. LockHandler gets the matching hideLockPanel, and the other listeners switch to reloadCurrentPage and its relatives. Every caller of the old accessors probably needs updating, or compilation fails. A test should show that rotating in either orientation, with orientation checking on, still shows the panel and leaves only one timer scheduled.